The apostle hand renders with the wrong translucent texture. When it switches to its sleep-eyes texture, the render type stays bound to a single texture instead of following that switch. The sleeping and awake looks should each render correctly through the translucent pipeline.

Right now the builder for RenderApostleHand picks the texture per entity, choosing TEXTURE_SLEEP when isSleepEyes() is true and TEXTURE otherwise. It then calls setRenderType twice, first with a translucent type for TEXTURE and then one for TEXTURE_SLEEP. That reads as if both were registered, but a later call replaces the earlier one. So only the sleep texture's render type survives, and it is used whatever the entity's state. The awake hand probably draws with the sleep texture bound, or at least with a mismatched render type.

The fix is to pass a function to setRenderType that builds entityTranslucent from the same isSleepEyes() choice the texture function uses, so the two stay in sync. I will leave a comment warning that a second call replaces the first. RenderNamelessChampion has the same stacked-call pattern across three textures, so it gets the same treatment. Other renderers that chain setRenderType probably need a look too. A test, or a visual check, should confirm that toggling sleep eyes changes the texture bound by the render type.